The ring-volume helper classes around RingtoneSeekBar use meaningless parameter and local names like ringtoneseekbar, flag, i and s, which hide what each value means. Rename them to describe their role, without changing any behaviour, so the code reads and reviews easily.

VolumeObserver takes a RingtoneSeekBar and a Handler. In onChange it reads the STREAM_RING volume from seekBar.audioManager into a local i, then sets that as the progress of seekBar.volumeBar. The names ringtoneseekbar, flag and i say nothing, and the same pattern recurs in RingtoneVolumeListener, RingerModeReceiver, SwitchFactory and SwitchOrderStore. I will rename the constructor argument to seekBar and assign it through this.seekBar, so it no longer collides with the field. The boolean becomes selfChange, the name ContentObserver itself uses. The one-use temporary can go and the volume read can feed setProgress directly, as RingerModeReceiver already does.

This is a pure rename. The boolean is still ignored, and the same stream is read and written to the same bar, so no logic changes. The sibling classes need the same treatment in the same pass. Nothing outside calls these parameters by name, so no callers change. If a test exists, it should still find the bar's progress equal to the ring stream volume after a change notification.